The logged-in user is still passed between screens as the nested LoginResult.DataBean. The monitoring screen (JiankongActivity) and the other screens that receive the "loginResult" extra should carry and read the user as the standalone UserBean instead, so every screen agrees on one user type.

Today JiankongActivity keeps a public loginData field typed as LoginResult.DataBean. In initData it casts the "loginResult" Serializable extra to that type and hands it to presenter.initTabs along with the FragmentManager. The user type is moving to UserBean, and the views' initTabs signatures (CarInforactivityView, TongjiFengxiNewView and others) now take UserBean. So this activity has to change its import, its field type and its cast together, or it won't compile. It is probably just a matter of one of them still lagging behind.

I keep the extra key "loginResult" as it is, because the senders (for example MyTaskWorh_AllAct.start) still use that key. Only the casts need to agree on the type. If a caller puts something other than a UserBean under that key, the cast throws a ClassCastException. I still need to check that every putExtra site now sends a UserBean. I also need a look at JianKongNewView.initTabs, since it has to accept UserBean too. A test should start JiankongActivity with a UserBean extra and check that loginData holds it and that the tabs initialize.